The click-listener classes for the fragment view bindings store the fragment in a field named with a `val$` prefix, and in some of them the constructor's first parameter is named `this$0`. These names are unclear and awkward to read or maintain. The field should carry a plain, descriptive name in every listener, with click handling left exactly as it is.

In CalendarMainFragment_ViewBinding$3, the constructor takes the binding and the CalendarMainFragment. It keeps the fragment in a final field called `val$fragment`, assigned between two `ProbeSwitch.enabled` blocks, and the click handler calls `this.val$fragment.onClick(view)`. The `val$` prefix is unclear and tells a reader nothing. I'll rename the field to `fragment` and update both places that use it: the assignment and the onClick call.

The constructor parameter is already called `fragment`, so the assignment needs the explicit `this.` qualifier to avoid assigning the parameter to itself. Dropping the prefix without keeping that qualifier would leave the final field unassigned, which Java rejects at compile time. This class already names its first parameter `binding`, so nothing changes there.

I'll apply the same rename to the sibling listeners, $1 and $2 for CalendarMainFragment and both listeners each for LargeFileDetailFragment and YellowCalendarDetailFragment. The Yellow ones use `target` instead of `fragment`. In the LargeFile and Yellow classes I'll also rename the `this$0` parameter to `binding`.

Behaviour shouldn't change, and the probe blocks stay where they are. A test should check that a click still reaches the fragment's onClick with the same view.